The factory method createSecondaryRequest still builds and returns a SecondaryRequest, but the class it constructs is being renamed to ChallengeRequester across the codebase. The factory needs to produce the renamed type so that dependency wiring compiles and callers get the correctly named object.

Right now createSecondaryRequest in SecondaryRequestFactory takes ten collaborators (ApiService, SecureStorage, NativeCore, SessionGate, DeviceSigner and others) and passes them straight into a SecondaryRequest constructor without null checks. The class behind that constructor now carries the name ChallengeRequester, which better describes what it does, so both the declared return type and the construction expression have to follow it. The argument list and its order stay exactly as they are, because only the type name changes.

I am keeping the factory method's own name and the factory class name for now. Renaming those would ripple into every injection site, and the point here is the type, not the provider surface. Other files probably need a look too: the renamed class itself, any callers that store the result as a SecondaryRequest, and any Provider get() implementation in this factory that declares the old type. A compile check across the module is the main test. A small test could also assert that createSecondaryRequest returns a ChallengeRequester holding the forwarded collaborators.